When several task-list parameters are configured, the query that loads parameters with their reports for a given day and reporting time returns only one task-list row in total. It should return each task-list parameter. The other task-list parameters disappear from the screen along with their latest reports. Each task-list parameter that is valid on the date should appear once, paired with its own most recent non-empty report since its valid_from date, or with nulls if it has none. Ordinary parameters must keep working as they do now.

The query is two branches joined by UNION ALL. The first branch covers parameters with is_task_list = 0 and joins each one to the report filed exactly on the requested date at the same reporting time. The second branch covers task-list parameters. It left-joins configured_parameter plus configured_reporting_time to every matching reported_data row since valid_from that has a non-null reported_data1. It then orders the whole result by reported_on and reported_at descending and applies LIMIT 1. Because the limit sits on the outer subquery, the branch gives at most one row across all task-list parameters, not one per parameter and reporting time. The comment above the query states exactly that.

What I want is a "latest row per group" lookup. I'll make the join condition pd._id equal to a correlated scalar subquery. That subquery selects rd._id from reported_data, filtered on the same param_id, configured_reporting_time, reported_on >= cpp.valid_from and non-null reported_data1 conditions, ordered newest first with LIMIT 1. With this, each cpp row joins to at most one report. Since it is a LEFT JOIN, a parameter with no qualifying report still appears, with null report columns. I could instead use a window function or a GROUP BY with MAX, but SQLite's bare-column MAX behaviour is fragile with two sort keys, and window functions depend on the SQLite version. The correlated subquery needs neither. The outer ORDER BY stays, and the SELECT * shape is kept so both branches still have matching column lists.

The number of placeholders does not change, so the count of 6 and the bindings stay as they are. I'll update the comment to describe the per-parameter behaviour. A test should seed two task-list parameters that each have several reports, one of them with a null reported_data1. The expected result is both parameters, each with its newest non-null report. A further case is a task-list parameter with no reports, which should return one row with nulls. Ties on reported_on should be broken by reported_at.